The activity launchers carry numbered names like start2, start3, start4, start5 and start6, and some are thin wrappers around each other. That makes call sites hard to read and leaves duplicate entry points. Each screen should expose one clearly named static launcher, with callers updated to match.

In AdActivity the launcher is called start2. It builds an intent for AdActivity, puts the AdEntity under the "action_data" extra and starts it. The field comment points readers at start2 as the writer of that key. The numbered suffix says nothing about the method, and it breaks the convention the other screens are moving to. GuideActivity's start3 becomes start. LoginActivity folds start4 into open. PayOrderActivity and OrderDetailsActivity drop their numbered duplicates in favour of start.

I'm renaming start2 to start rather than adding a forwarding alias, because aliases are exactly the duplication being cleaned up elsewhere. The body stays as it is, so the "action_data" key still matches the reader side. I'll also update the comment so it names start. Every caller of AdActivity.start2 probably lives in other files and still needs a look so the project compiles. A quick check should confirm that launching through start still delivers the AdEntity under "action_data".